ExerciseManager's lookups accept a nullable id, and getExercise claims always to return a template on success. Callers should have to pass a real id, and the result type of getExercise should admit that a successful load can still find no exercise, so callers handle that case.

Right now getContentBundleExercises and getExercise both take a String?, and the manager passes that straight to contentRepo.loadContentBundle and contentRepo.loadExercise. A null id can't name a real bundle or exercise, so allowing it only pushes a meaningless case onto the repository. getExercise also advertises Result<ExerciseTemplate>, even though a lookup can succeed yet find nothing. I'm narrowing both parameters to String and widening the getExercise result to Result<ExerciseTemplate?>. This matches what the repository's loadExercise presumably returns after its own signature changes, and that still needs checking. I'm not converting a missing exercise into a failure here, because "not found" and "load failed" should stay distinct for callers.

The bundle path keeps its documented contract. A failed load, missing exercises or a failed conversion still gives an empty list or skips that exercise. Every caller of these two methods needs a look. Nullable ids must be resolved before the call, and getExercise consumers must handle a null value inside a success. Tests should check that a successful-but-empty exercise load comes through as success with null, and that a failed bundle load still yields an empty list.